In DurationToker, the method that looks for a Xing or VBRI frame-count tag in the first MP3 frame has a name that reads like a yes/no check (isXingorVbri). It actually returns a long: either the frame count or -1. Inside it, the value is held in a variable called time, and the caller stores the result in isxor. Anyone reading the duration calculation has to work out that "isxor" and "time" really mean a frame count. The method and variables should be renamed to say what they hold. Behaviour must not change.

Today the duration code reads the first chunk of the file and finds the frame header. It then calls isXingorVbri(totalBuffer, bitStr). That method only looks for tags when the header's layer index is "01". It scans for the Xing marker and for the VBRI marker (bytes 86, 66, 82, 73). If it finds one, it puts four bytes back together as a binary string and parses them into a long, which is the number of frames. Otherwise it returns -1. The caller treats -1 as "no tag" and estimates the duration from file size and bitrate, using "32" when the bitrate is missing. Any other value is multiplied by the samples per frame and divided by the sample rate.

The names do not match this. "is…" suggests a boolean, isxor sounds like a flag, and a local called time holds a frame count, not a duration. The caller's comment even has to explain that "isxor is the frame count". That is the confusion to remove. I'll rename the method to readXingOrVbriFrameCount, the caller's variable to frameCount, and the method's local to frameCount. I'll also rewrite the comment so it no longer points at the old name. I considered returning a boolean plus a separate getter, or using an Optional. Both would change the contract and the -1 check. A rename keeps the sentinel and the arithmetic exactly as they are.

The method is public, so other callers may use the old name. I still need to search the project for isXingorVbri and update any references. No other file changes here, so probably there are none, but I should check before I assume it. The doc comment above the method already describes the return as a frame count or -1, so it can stay as it is.

Nothing about edge cases changes: layers other than "01" still return -1, and both tag branches still assign the parsed value. A test should pin this down. For a buffer with a Xing tag, the renamed method returns the expected frame count. Without a tag, it returns -1. The computed duration for a known sample file stays the same, for example floored seconds from frames × samples ÷ rate.